This playlist service still uses the old `com.example.new_music_marwa_loud` namespace for its intent actions, broadcast actions, extra keys and preferences file. The other playlist managers in the app are moving to the `com.elravia` namespace, and intents built elsewhere won't match this service unless it moves too. Its static accessors for the prefix and the stored status also differ in name from the sibling managers, and its broadcasts go through an unclear method `a` rather than the broadcast manager's usual send call. I want the whole namespace moved and the service's surface made consistent with the other managers.

Today this class builds every identifier from literal strings that start with `com.example.new_music_marwa_loud`. BASE_ACTION and BASE_BROADCAST carry the `Audio587329.PlaylistManager` segment. EXTRA_PREFIX leaves that segment out. getPrefix returns the `...Audio587329.PlaylistManager.` form. Both getStatus and setStatus strip getPrefix's trailing dot and use the result as the SharedPreferences file name. The sibling managers are switching to `com.elravia`, and some of them spell the extra keys out literally, such as `com.elravia.new_music_marwa_loud.PlaylistManager.extra.FILENAME`. Those keys have to match this class's EXTRA_PREFIX exactly, or a FILENAME or MAX_AGE extra sent by one side is never found by the other. So all four prefixes move here together: actions, broadcasts, extras and the prefix accessor.

The naming part matters just as much. Audio587338 and Audio587344 already expose getActionPrefix and are renaming their status reader to readStatus. Audio587339 is renamed from plain PlaylistManager and gets the same treatment. If I leave this class on getPrefix and getStatus, any code that treats the managers the same way has to special-case it. readStatus is also the more honest name. The comment already says the method returns whatever setStatus last stored in preferences, not the instance's status field, and "read" signals that. I'll also fix the comment on setStatus that refers to the reader, so it names readStatus. isExpanding, isLoadingOrExpanding and isSavingOrExpanding call the reader and need to follow the rename.

The five broadcast sites call `broadcaster.a(...)`. That is not a method name I can explain from this code. LocalBroadcastManager's send method is sendBroadcast, and Audio587339 already calls `_broadcastManager.sendBroadcast`. I'll switch the load-success, load-failure, expand, save and error broadcasts over to sendBroadcast.

I could instead derive the namespace at runtime, for example from the package name. That doesn't fit here, though. BASE_ACTION, EXTRA_PREFIX and the constants built from them are static finals that get used without a Context. The sibling classes also hard-code their strings, so a literal change keeps everything comparable. Renaming the old methods while keeping them as aliases would also work, but a second name is exactly the inconsistency I'm trying to remove.

There is one edge case. The preferences file name comes from the prefix, so after this change readStatus opens a differently named file. Any STATUS written under the old `com.example` file is no longer read. readStatus returns UNKNOWN when the key is absent, so the result is a clean reset rather than a crash. The valueOf caveat in the comment is unchanged, since the status names themselves don't change. Anything outside the service that registers receivers for the old broadcast actions, or reads the old extras, also stops matching. Callers of getPrefix and getStatus across the project won't compile until they are renamed. I still need to check the receivers, the activities, and any manifest or filter entries that spell these strings out.

For tests, I want to pin down a few things. The LOAD action and a FILENAME extra built the way the siblings build them should be recognised by this service. After setStatus runs, readStatus should return the same value through the new preferences file. isExpanding and isLoadingOrExpanding should agree with readStatus. Each outcome (loaded, not loaded, expanded, saved, error) should reach a local receiver registered for the `com.elravia...broadcast.` action, with the expected extras attached.